The room activity is hard to read and maintain. Handler messages are sent and matched with bare numbers (0, 1, 3) for the attention, gift-playback, egg-cleanup and RTMP connection-info paths. Shared preferences are opened with a literal mode 0. Several spots carry casts that do nothing, an import that is no longer needed, a local variable that only copies a parameter, and a parameter with a misleading member-style name. I want this tidied so each message's meaning is clear where it is sent and where it is handled. Runtime behaviour must stay exactly the same.

Today the activity talks to several handlers using raw integers. attentionHandler switches on case 0 for the network-error toast and case 3 for the "SetAttention OK" path. The attention-request thread sends 3 with the reply text, or an empty 0 when the reply is null or empty. onGiftPlayOver posts what 1 to mGiftHandler. The connection-info callback posts what 1 to mRtmpHandler with the result code in arg1. The teardown path calls mEggHandler.removeMessages(0). A reader has to hunt for the matching switch to learn what each number means, and the comments around these spots echo the numbers instead of explaining them.

I'll replace each literal with a named constant: MESSAGE_CODE_NET_ERROR and MESSAGE_CODE_ATTENTION for the attention handler, MSG_GIFT_PLAY_OVER for the gift handler, MSG_CHATFMS_CONNINFO for the RTMP handler, and MSG_ADD_EGGS_PROCESS for the egg handler. The values must match the old literals exactly: 0 and 3, then 1, 1 and 0. Otherwise a sender and its receiving switch stop agreeing. That matters most where the handler bodies live elsewhere, such as the RTMP and gift handlers' switches. Those bodies need a look to confirm they match on the same constant or the same value. I'd rather name each message per handler than share one set of generic numbers. Several handlers reuse 0 and 1 with different meanings, and one shared name would hide that. I'll also rewrite the nearby comments to use the names.

The getSharedPreferences call passes 0 with a comment explaining that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment redundant, so I'll drop that part and keep the explanation of clearing the ban entry. The Context import probably already exists, but that needs checking.

The remaining items are type-level noise. getDefaultDisplay().getWidth() already returns int, so the (int) cast adds nothing. ResponseInfo<String>.result is already a String in the three onSuccess callbacks. In onAudienceSeal, the casts to AudienceInfo imply getAudienceList() is raw or loosely typed. If it returns a list of AudienceInfo, which is probably true but worth confirming, the casts and the AudienceInfo import can go. If it doesn't, removing them breaks compilation. I'll rename the parameter mUid to uid, since the m prefix suggests a field. In onDownMic, the final userId copy exists only so the Runnable can capture it, but uid is already declared final, so the Runnable can use it directly.

Edge cases are few because nothing should change at runtime. The risky one is the egg cleanup. If MSG_ADD_EGGS_PROCESS is not 0, pending egg messages would survive finish() and could fire against a dying activity. The attention path must still send the error message on both a null and an empty reply. I'll leave the mSignInHandler what=1/what=2 literals for now to keep this change small. Their comments describe them accurately.

For tests, the real requirement is behavioural equivalence, mostly checked at compile time. Beyond the build, a test should check four things. A non-empty attention reply reaches the success branch with the reply in obj. A null or empty reply shows the net-error toast. The gift-over callback still triggers the next gift with arg1 0. The connection-info message still carries the result code in arg1. After teardown, no pending egg-process messages should remain on mEggHandler. A check that each constant equals its former literal value would catch an accidental renumbering.